In DatabaseLayer, the code that saves layer settings and visibility uses a local boolean named PointsOverlay. That is the same name as the PointsOverlay class it is tested against. Readers easily mistake the variable for the type, and the `instanceof` line that defines it is confusing to read. Please give the flag a clear name. Behaviour must stay exactly the same.

Two methods in DatabaseLayer open with `boolean PointsOverlay = this instanceof PointsOverlay;`. The code then branches on it. Points and line layers match a row in "Layers" by Type, 257 for points and 256 for lines. Every other layer matches by Id. Java resolves the name by context, so this compiles and works. But right after the declaration, PointsOverlay means the local boolean in expressions and the class in type positions, and nobody should have to work that out. A local named in PascalCase also looks like a type, so the branching conditions read wrongly.

I'll rename the local to isPoints in both methods and update every use: the negated check, the combined check with LineLayer, and the two ternaries that pick 257 or 256. The class reference after `instanceof` stays as it is. I'm not pulling the type selection into a shared helper, because that would change more than naming for no behavioural gain. The local is scoped to each method, so nothing outside needs touching. This fits the same naming cleanup elsewhere, such as tapPoint in MeasureOverlay and largestRatio in MapHelper. No new test is needed, but existing behaviour should still hold: points layers update Type 257, line layers Type 256, and other layers update by Id.